The generated binding classes for the filter screens, including the new-buildings filters, classified buy and flat filters and the flats filter, are tied to an interface called o0e and look up child views through jc1.n. Neither name says what it means, and code built around the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. I want each binding to be a normal AndroidX view binding and to find its children the normal way. Which views count as required, the order they are checked in, and the error raised for a missing view must all stay the same.

Today the new-buildings filter binding implements o0e and, inside bind, runs a labelled missingId block. For each required child it stores the resource ID in id, casts the result of jc1.n(rootView, id) to the expected view type and breaks out of the block if that result is null. The lookup order matters because only the first missing ID ends up in the exception. Some children are read by an XML ID that differs from the field name, such as flats_discount_filter, gift_filter, parking_discount_filter, promo_filter and promos_container. scrollContainerNewBuildings must be found even though the constructor takes no parameter for it.

The problem is the two names. It is unclear what o0e and jc1.n are, and nothing about them ties these classes to the AndroidX view binding contract. From the call pattern, jc1.n is probably a child-by-ID lookup that returns null when nothing matches, and o0e is probably a root-view accessor interface. I plan to use the library's ViewBinding and ViewBindings.findChildViewById directly rather than keep guessing.

I considered keeping o0e and making it extend ViewBinding, or wrapping jc1.n in a better-named helper. Either would leave a second abstraction that every reader still has to trace. I also considered calling rootView.findViewById directly. That would quietly change lookup semantics if jc1.n differs from the library helper, for example in whether the root itself can match. Using findChildViewById keeps these classes in line with the standard binding contract. Other binding classes are being converted the same way, including the classified buy binding, which uses nested ifs instead of a labelled block, and the flat filter bindings. The whole project then ends up with one convention.

Within this file the edit is mechanical. The jc1 and o0e imports go, the androidx.viewbinding imports come in, the implements clause changes, and every jc1.n call becomes findChildViewById with the same arguments. I deliberately keep everything else as it is: the order of lookups, the casts, the null checks and the break missingId structure. The comments about the XML-ID-to-field mapping and the unchecked FrameLayout cast of the root still hold. The error path after the block is untouched, so a missing view is reported exactly as before.

Several things still need checking. The class must satisfy ViewBinding, so its root accessor has to be a getRoot returning a View, and I need to confirm the existing method matches that. Each affected module needs the androidx.viewbinding dependency available. Any callers typed against o0e have to move to ViewBinding. The files not shown here need the same conversion, and afterwards nothing should still refer to o0e or jc1 for binding purposes. One place in the flats filter binding keeps its result as a plain View for an included container, and it should only change its lookup call.

A test should inflate fragment_filter_new_buildings, call bind and assert that every field is non-null and that the object is a ViewBinding. A second test should bind a layout with one required child removed, for instance flats_discount_filter, and assert that the exception names that XML ID. If several children are missing, the exception should name only the first one in lookup order. Another case should remove only scrollContainerNewBuildings and confirm that bind still fails.